Android Studio and lint flag a large number of redundant casts on findViewById results across the app: the settings screen, the main and tip screens, both list adapters, the checkable row layout and the dialogs in the main activity. Each lookup is wrapped in an explicit cast such as (TextView) or (SeekBar). This adds noise to every view lookup and buries warnings that matter. The lookups should read cleanly, with no cast where the target type already fixes the view type. Every screen should behave exactly as it does now, with the same views, listeners, saved preferences and ads.

In the settings fragment's onCreateView, every view is fetched through sView.findViewById and then cast to its concrete type. That covers the vibrate and swipe layouts, the Switch controls, the width, height, position, sensitivity and control-pad SeekBars with the TextView labels of all but the position bar, the mouse layout, the three mouse buttons and their images, and the AdView. The SeekBar listeners repeat the same casts when they look up the label TextViews and the highlight LinearLayouts in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The ListView lookup on dialogLayout in the button-picking dialog is cast as well. The other screens and adapters follow the same pattern.

These casts are redundant because findViewById on View, Activity and Dialog is declared generic in API 26 and later, returning T extends View. The project already checks Build.VERSION_CODES.O in the tip fragment, so the compile SDK is probably high enough. It is worth confirming the compileSdk setting before relying on that. When the result goes into a typed local or field, such as SeekBar swipeSeekbar or the mAdView field, Java infers T from the assignment target.

The mouse-button lines need the most care. Two kinds of expression are involved. First, calls like ((ImageView) sView.findViewById(R.id.mouse_left)).setOnTouchListener(this) only use a method that View itself declares. Without the cast, T is inferred as View and the call still resolves. Second, the setMouseImage(...) arguments depend on that method's parameter type. If it takes an ImageView, inference supplies ImageView from the parameter. If it were overloaded, inference could become ambiguous, so I still need to check its signature. I am not converting any lookup whose result is used without a typed target and needs a subtype method. In those cases a bare generic call would infer View and fail to compile, so the explicit type stays.

Behaviour does not change. The compiler still inserts a checkcast where T is bound to a concrete subtype. A mismatched layout id would still throw ClassCastException, in the same method as before. I am not touching the SharedPreferences handling anywhere. That includes the editors reused per listener and the commit calls, the ordering of setProgress before setOnSeekBarChangeListener that keeps a restore from writing back, and the (int)(SENSITIVITY*10) truncation. In the main activity, the message TextView lookups on the accessibility and overlay dialogs stay after show(), where the text size is set to 15.

The same cleanup has to go through the rest of the app so the warnings disappear together. That covers MainFragment's switch, layout, AdView and ListView lookups, TipFragment's ImageView, both adapters' ImageView, TextView and CheckBox lookups in getView, the CheckableLinearLayout checkbox lookups in isChecked, toggle and setChecked, and the two dialog message lookups in MainActivity. Once the casts are gone, some imports, ImageView in the settings fragment for example, may no longer be used. That still needs a look so I don't leave unused-import warnings behind.

There is no logic to unit test here. The check is that the project compiles and that lint's redundant-cast warnings are gone from these files. Beyond that, I would run through the settings screen by hand. Each SeekBar should update its label and its saved value, the rows should flash while dragging, the three mouse buttons should open their picker dialog and show the stored image, and the ad should load. The main screen's list and toggle and the dialog message size should be unchanged.